The SIM model can't tell callers whether the phone is in dual standby, meaning a multi-SIM phone with a card in both slots. It also can't say whether the default slot holds a card at all. Call history and RCS screens need these answers to decide what to show. Separately, the preferred voice call setting lookup should return the reactive stream type the rest of the code now uses, not the old search type.

Right now SimModel covers the preferred-SIM questions (isAskAlways, shouldAskSim, getDefaultSlotId), but nothing reports whether both slots hold a card. getPreferredVoiceCallSetting returns ChainedSearchSingle, taken from settingsSource's loadByName. The surrounding code is moving to RxJava Flowable, so I'll make that return Flowable<Any> and drop the search.ChainedSearchSingle import. loadByName's own return type still needs a look to confirm it fits, and so do any callers that expected the old type.

For dual standby I'll cast simInfo to FenmeVanConfigImpl, as getDefaultSlotId already does. I'll require isMultiSimModel() and an ICC type other than "0" (the no-card value) in slots 0 and 1. Checking the ICC type rather than the SIM state means a card that is switched off still counts, which is the point of "standby". I'll log the result to help with field debugging. hasIccCard simply defers to the telephonyManager on the same config. Tests should cover a single-SIM model (false), one empty slot (false), two cards with one disabled (true), and the hasIccCard pass-through.